Several Robolectric job test classes each keep their own private copy of the same small helpers. One reads a private field by walking up the class hierarchy. One reads the text of the latest toast, including utilcode's toasts that put their text in a custom view. One advances the main looper by some milliseconds. The copies have already drifted apart in return type, in the exception they throw and in whether pending work is run before reading a toast. I want one shared, consistent version used everywhere, so the tests behave the same and new tests don't add yet another copy.

CommunityJobsTest has three package-private statics. `later(ms)` idles the main looper for a given duration through `shadowOf(Looper.getMainLooper()).idleFor`. `get(o, name)` walks superclasses to read a declared field and throws an AssertionError when the field is missing. `toast()` takes the latest ShadowToast, looks for `android.R.id.message` in its view and otherwise falls back to `getTextOfLatestToast`. UserJobsTest has the same walker under the name `field`. CameraJobsTest has its own `field`, which returns a plain Object and throws a checked NoSuchFieldException, and its own `toast()`, which calls `idle()` before reading. So the three classes do the same jobs with slightly different contracts.

The shared support class, AppTestSupport, already holds `idle`, `advance` and `waitFor`, so it is the natural home. I'll add a generic `field` there, with the unchecked cast and AssertionError behaviour of the Community and User copies. That lets callers assign straight into a binding type, as in `ActivitySendPostsBinding b = field(a, "binding")`, without casts. I'll also add a `toast()` that idles first, like the camera copy. I prefer the generic, unchecked-failure form over the camera one because a checked exception would make every caller declare `throws Exception`. Many Community test methods are already declared `throws Exception` for other reasons, but lambdas passed to `waitFor` must not throw checked exceptions. The predicate `() -> field(a, "detail") != null` only compiles cleanly with the unchecked form.

In CommunityJobsTest, `later(2500)` becomes `AppTestSupport.advance(2500)`. That is probably the same looper advance, but I should check that `advance` really idles the main looper for that duration and doesn't do something extra. The unused imports go: Looper, Toast, Field and Duration. ShadowToast stays, because the share test still reads `ShadowToast.getLatestToast()` directly for the gold-reward view.

One behaviour change needs care. The old Community `toast()` did not idle, and the shared one does. In the publish-validation test, `toast()` is read right after a click, so idling first can only flush pending posts that produce the toast. In `waitFor(() -> "评论失败,请重试".equals(toast()))`, idling inside the predicate is probably harmless, because `waitFor` polls anyway. Still, I need to confirm that `idle()` is safe to call from inside `waitFor` and doesn't recurse or block. Type inference is another thing to check. Nested calls like `field(field(a, "commentDialog"), "dialog")` infer Object for the inner call, which is fine since the parameter is Object. `type.equals(field(f, "type"))` also infers Object.

The camera and user test classes change alongside. Their local copies go, and each gets static imports for the shared helpers. In CameraJobsTest, call sites that relied on the Object return and checked exception should still compile, because a generic return can be assigned to Object and losing a checked throw doesn't break callers. Any method that declared `throws Exception` only for `field` could drop that declaration, but it isn't required.

No new test is needed. The existing Community, User and Camera job tests are the check: they should keep passing with the same assertions and toast texts, such as "请输入内容", "请选择图片" and "请选择作品类型". If a toast assertion starts seeing a different message, that points at the added idle, and I would look there first.